The routes overview view picks up its three buttons' labels, text appearances and backgrounds from the styled attributes by bare numeric position. Those numbers only work while the attribute declarations stay in exactly one order. Anyone who adds, removes or reorders an attribute gets buttons styled from the wrong value with no error. The numbers also say nothing about which attribute they mean. I want each button (between points, change journey, follow me) to read its own label, appearance and background by name. Behaviour should stay exactly as it is today.

Today `applyAttributes` reads the `TypedArray` with literal indices. Positions 0 to 2 hold the button labels, 5 to 7 the text appearances and 8 to 10 the backgrounds, in the order between points, change journey, follow me. Positions 3 and 4 are skipped because they are the overview's info and detail text appearances. The code handles the buttons in a different order from that: between points, follow me, change journey. So follow me reads 2, 7 and 10 and change journey reads 1, 6 and 9. Only the doc comment explains any of this, and it is easy to get wrong when editing. The indices are simply positions in the declare-styleable. If that list changes, every number here silently points at a different attribute.

The fix is to use the generated `R.styleable.RoutesOverviewView_*` constants, such as `RoutesOverviewView_betweenPointsText`, `RoutesOverviewView_followMeTextAppearance` and `RoutesOverviewView_changeJourneyBackground`, in place of each number. These are the index constants the resource compiler generates, so they follow the declaration order automatically. I considered adding my own named int constants in this class, but they would still hard-code positions and drift just the same. I still need to check that the attribute names in the styleable really are these, so each constant maps to the value the old number meant. The doc comment should then describe what is read instead of listing positions.

Everything else stays as it is. Labels are still applied only when `hasValue` is true, so a missing label keeps the layout's own text. Appearance and background still fall back to `android.R.style.TextAppearance` and `android.R.drawable.btn_default`. The ordering note still holds: appearances and backgrounds come after the labels, so a throwing label lookup skips them. The same cleanup fits neighbouring code. `RoutesFromToView` has the same kind of bare indices for its hints, field appearance and background, which both fields share. There are also the literal `0` for GET in `ImageVolleyRequest` and the `100` priority in `GpsPositionService`, which become `Method.GET` and `LocationRequest.PRIORITY_HIGH_ACCURACY`.

A test should inflate the view with distinct values for each button's label, appearance and background, then assert that each lands on the right button. Swapping follow me and change journey is the most likely mistake, so the test should catch it. It should also confirm that leaving a label out keeps the layout text, and that a set info or detail appearance does not touch any button.